The geo home screen no longer builds: the address-warning icon in the layout now follows the project's "iv" naming style, and the activity still refers to it by its old name. The icon's tap-to-open wallet dialog and its show/hide behaviour should keep working.

GeoHomeActivity reaches the warning icon through the view binding as `mBinding.addressWarnIcon`, and it does so in two places. One is the click listener, which opens a MetaWalletDialog with the device's walletAddress, or an empty string when no device is loaded. The other is the observer that compares the address with `WalletHelper.toHexAddress` of the global wallet, ignoring case, and then calls hide() or show(). The view id in the layout is probably now `iv_address_warn`, so the generated binding exposes `ivAddressWarn` and the old property no longer exists.

I could put the old id back in the XML. But the rename looks deliberate, matching an image-view prefix convention, so I'll follow it in the Kotlin instead. Only the references change. The listener, the dialog argument and the comparison stay exactly as they are. I should still search the project for other uses of the old binding name. A test, or a quick manual check, should confirm that tapping the icon opens the dialog and that the observer toggles its visibility as before.